On the weight statistics screen, opening the filter dialog and then cancelling it quietly wipes an already applied date range. The chip still shows the old filter, such as last month, but the next report comes out empty. Cancelling should leave an applied filter as it was.

Today `DismissClick` always sets `Constant.FromMillisecond` and `Constant.ToMillisecond` to `System.currentTimeMillis()` before dismissing. That is fine when nothing has been applied yet. But once a range such as last month is in force, cancelling collapses it to an instant while `isAll` and the chart stay the same. The next rebuild, for example after choosing another data type like `Constant.DAILY_AVERAGE`, then reads an empty range under the stale `tvFilterName` label. The activity already tracks `isFilterApply`, so I'll make the reset happen only when it is false and leave an applied range alone. I won't drop the reset entirely, because the unfiltered path probably relies on those fields being fresh.

The test should apply last month with "All" and expect 2 entries. It then reopens the filter, clicks `cardCancel`, switches to daily average, and checks that there are still 2 entries and that the label still reads last month.